The AI character-image page (UgcAiActivity) no longer fits the shared pieces it depends on. The image manager, the pending-image counter, the shared view model's loading state, the title bar, the scroll and input views, the keyboard helper, the display tracker, the response callbacks and the loading base activity have all been reworked, and the page still uses their old names and shapes. It needs to follow the new contracts so it builds again. Generating, help-write, reference-image upload, the keyboard layout and the daily-limit handling must work exactly as they do today.

The page drives the whole AI image flow. It loads the app config and then the style list through the presenter, and it starts generation or help-write through AiImageManager. It watches a shared LiveData so the generating state survives across screens. It uses the image repository's pending counter to decide whether the commit button is enabled and what its label says. It also resizes the scroll area around the keyboard. Every one of these touches a collaborator whose API has changed, so the work is mostly mechanical, but each call has to map to the member that means the same thing, not just one that happens to compile.

I go through the renamed calls one by one. The old manager calls map to new ones: hasGeneratedImages becomes hasImages, the maxTaskCount property becomes getMaxTaskCount(), updateMaxTaskCount becomes setTaskCount, and requestAiHelpWrite becomes startGenerate. The old generatingCount becomes getPendingCount(). It is still an atomic counter, so get() and set(0) carry over unchanged, and the new TaskRepository decrements the same counter when a task finishes. I update the comment in updateCommitButtonState so it talks about the pending count and not the old name. The shared view model exposes getLoadingState() now, and that has to be replaced in all three places: registration, teardown in the destroy path, and postGeneratingState. If one is missed, an observer leaks or the state stops being posted.

Some changes come from Kotlin conversion of the view classes. The title bar's click listener, the scroll view's edit-scroll flag and its max height are now properties, so I assign them directly. Clearing the listener becomes an assignment of null. The input view goes the other way: it now takes setTextChangeCallback() as a method. ResponseCallback appears to be an abstract class now and no longer an interface, so each anonymous object needs the constructor call. That affects four places: the style list, the app config, the image upload and the help-write callback. The keyboard helper's height callback looks like a member extension inside KeyboardUtils, which is why I call it through with(KeyboardUtils). The bottom padding is still the reported height plus 10dp. The picture list's pause hook is now reportScrollOffset, and the display tracker's callback entry point is runOnFirstDisplay. In both cases the behaviour at the call site stays the same.

The base activity changes too. It now declares setupStatusBar as overridable, so my private function with the same name has to become an override, or it clashes. It also requires onErrorRetry. I could move the config load into it, but the first load already runs from initViewActions. Reloading there would change the retry flow and possibly issue duplicate requests, so I leave the body empty and add a comment explaining why.

I have to be careful not to change any arithmetic. The max height is still the screen height minus the bottom margin, the bottom padding, the title bar height and the bottom bar height. Keeping that assignment on a continuation line is fine. The default of 4 tasks when the config lacks aiImageTaskcount stays. The daily-limit branch still zeroes the counter before it refreshes the button.

A test should cover a few things. After the daily-limit response, the pending count reads zero and the commit button is selected. While the pending count is above zero, the button shows the generating state. After destroy, nothing observes the loading state any longer and the title bar listener is null. A config response without the task count should give a max of 4. Tapping the title bar's right image should still mark the page for refresh.